The response parser keeps two constants, the container tag "tta:response" and the array of object tags, under names in the m_ prefix style that the class uses for instance fields. A reader of the start/end element handlers can easily mistake them for mutable per-instance state. They should be renamed to follow the usual Java convention for static final constants. Parsing behaviour must stay exactly the same, including the fallback that pushes a root response when an object tag arrives before any container. This is part of a wider naming cleanup across the web services client.

The class declares m_ContainerTag and m_ObjectTags as private static final, next to SRC, which already uses upper-case constant naming. Real instance state such as m_Stack, m_chars and m_Factory uses the same m_ prefix. Inside the element handlers, then, a comparison like qn.equals(m_ContainerTag) reads as if it depended on the parser's state. It doesn't, and that hides the fact that the stack is the only thing that varies. I'll rename the two constants to CONTAINER_TAG and OBJECT_TAGS to match SRC and LOG. Another option is to inline the literals, but the container tag is used both in comparisons and as the name passed to newResponseObject2. A single named constant keeps those uses in sync.

Every reference has to move together. In the start handler, the container check, the newResponseObject2 call, the object-tag anyMatch check, and the fallback path that builds a root from loadAttributes(null) when m_Stack is empty all use them. In the end handler, the container and object-tag checks use them. Because both fields are private, nothing outside this class should break. The serialVersionUID stays correct, since static fields are not part of serialized state.

No behaviour changes, so tests should confirm the existing paths still hold. A well-formed response with a tta:response root and obj children should parse as before. An obj element arriving with an empty stack should still get the synthetic container root, so the end tag's pop and peek find a parent. The comments around that fallback still describe the code and stay as they are.